The copy-class presenter has a public method named for removing a class, but it actually sends the change-teacher request. Anyone reading the presenter or the activity that calls it is misled about what the call does. The method's name, and the comments that refer to it, should say that it changes the teacher.

In CopyClassPresenter, removeClass builds a Request from a String-valued map and then calls EduService.changeTeacher. The result is stored in deleteCall and handled through the shared ApiCallback. The only hint of what it really does is an inline comment admitting that it sends the changeTeacher request. The class-level Javadoc and the copyGroup Javadoc also name removeClass, so the wrong name has spread into the documentation. I'll rename the method to changeTeacher and drop the now-redundant inline comment. I'll also update both Javadoc mentions, so they still say that copyGroup, upgradeClass and this call all report through showData, and that copyGroup takes an Object-valued map, unlike loadClass and this call.

I'm leaving the behaviour, the request and the callback as they are, and I'm not renaming deleteCall, because that would widen the change. CopyClassActivity calls presenter.removeClass(params), so that call site has to switch to changeTeacher in the same change. Anything else that calls the old name still needs a look. A test should check that changeTeacher still goes to EduService.changeTeacher and that its result still arrives through showData.